When SSIS packages are imported, a derived column expression such as cust + "-" + (DT_WSTR,10)inv_no reports "is not found" errors. The "-" is treated as the name of an attribute to look up when it is really a string literal in the tool's own expression language. Double-quoted text in these expressions should be read as a string, so lineage comes through without false errors.

The SSIS design tree processor already tells the tool's own expressions apart from SQL. getTransformationExpressionDbType returns 9 when the feature map's classifier map belongs to a MIRExpressionTransformation, and 0 otherwise. The mapping expression parser still reads double quotes the SQL way, as quoted identifiers. That is why "-" turns into a column reference that fails to resolve. The base DesignTreeProcessor hands out the parser per feature map through getMappingExpressionParser, so I can override that here. I take the parser from super and enable double-quote strings only when the expression type is 9. That leaves SQL sources such as OLE DB queries reading quoted identifiers as before. The choice sits with the existing type check, so I don't have to guess from the expression text.

I still need to confirm that setSupportDoubleQuoteStrings exists on MappingExpressionParser and that super returns a parser I may change per call, not a shared one. A repository import test on the shop package should pin this down: the import succeeds and no "is not found" message is logged.